The confirm and close actions in the level-up dialog live only inside inline click lambdas, so nothing else (layout bindings, Java callers, tests) can trigger them. Expose both actions as reusable named handlers while keeping what each button does exactly the same.

Today `initView` gives `confirmBtn` an inline lambda. It builds an empty `Bundle`, navigates through ARouter to "/mine/level/activity", and calls `dismissDialog()`. `closeBtn` only dismisses. Because the logic is buried in lambdas, it cannot be reached from outside the view setup. The other dialogs are getting the same treatment. I am following the static form used by `InvitationDialog` and `UnLockingImg9003Dialog`: a `companion object` with `@JvmStatic` functions that take the dialog and the clicked `View`. I use `with(dialog)` so the body reads as before. A static entry point is probably easier to call from binding expressions or Java than an instance method.

`confirmBtn`'s listener then just delegates to the static confirm handler. I also add a static close handler that calls `dialog.dismissDialog()`. `closeBtn` keeps its own inline lambda for now, which does the same thing. The empty-bundle behaviour and its comment carry over untouched, so the target page still gets no message or level.

A test should check two things. Invoking the confirm handler navigates to the level route and dismisses the dialog. Invoking the close handler only dismisses.